On the user map screen, tapping a spot that has no known place within 500 m updates the address to the nearest place, but the longitude and latitude fields keep their old values. Saving then stores the new address with the old coordinates, so the record points somewhere else. In this case the fields should take the tapped point's coordinates, and those coordinates should be what gets saved.

In the geocoder result handler of UserMap, when the result has POIs, the first POI's longitude, latitude and address are written to textjingdu, textweidu and textdizhi2. In the else branch only textdizhi2 is set from result.getAddress(), and the comment says the coordinate fields keep their previous values. That is the cause: the address follows the tap and the coordinates do not. I will fill textjingdu and textweidu from result.getLocation() in that branch. I am not keeping the old values and leaving only the address to change, because the saved row would then pair an address with a point it does not describe.

The test in UserMapTest taps 50 pixels above the centre at 西单. The marker overlay sits at latitude 39.9156, and the lookup returns no POI within 500 m. The test should check that dizhi2 still reads the nearest address and that jingdu stays 116.3736. I expect that because the tap is straight above the centre and the longitude does not change. It should also check that weidu parses to 39.9156 within a tolerance, since the string form of a double may carry extra digits. After saving through menu item 1, the wd column should hold 39.9156 too, alongside the Addressmap and jd values that are already checked.